The prompt alert dialog still builds its title, message and button labels from the old `strings.UiString` type. Most of the UI is moving to the shared `app.contracts.LeapString` contract. The dialog should resolve its resource-based texts through that contract, so the app uses one string abstraction and the old one can be dropped. What the dialog displays must not change.

Today `PromptAlertDialog` fills in title, message, confirm text and cancel text the same way. It uses the literal string from `PromptAlertState` when one is set. Otherwise it falls back to the matching resource id, which it wraps in `UiString.ResourceString(it).resolveComposable()`. This is the last dependency on `strings.UiString` in this composable. Other screens are already moving to `LeapString`: `PromptDialogCore` takes `LeapString` parameters, and the card details views call `LeapString.ResourceString(...).resolveComposable()`. So the fix is a direct swap of the import and the four wrapper constructions. `LeapString.ResourceString` exists and is resolved with `resolveComposable()` elsewhere, so I can keep the call shape exactly as it is.

I am not changing `PromptAlertState` itself. Its literal-string fields and id fields stay, as does the null-fallback order where the literal text wins over the id. A null id still gives a null argument, as before. I should grep for any remaining `strings.UiString` users so the old type can eventually go.

A test should check two things. First, a state carrying only ids renders the resolved resource strings. Second, when both a literal and an id are set, the literal text is shown.